On the function home screen, the unread-message badge in both the upper and lower bars should sit as a dot inside its message container. The search box next to it should keep a usable, non-zero width. Nothing in the tests checks this layout today, so a layout change could squeeze the search box or push the badge out of its container without anyone noticing. Both bars need this coverage.

The current test builds FunctionHomeActivity, waits until msg_count_up becomes visible, then clicks msg_con_down and checks that the started activity carries "消 息 中 心" as the chargingFunDetail extra. It only checks visibility and navigation. It never looks at geometry, so a badge that spills past its container, or a search field collapsed to zero width, would still pass. I want the test to cover that for both the up and down bars, because each has its own search_sta, msg_con and msg_count views.

Visibility can flip before layout finishes, so I wait briefly with settle(100) before reading sizes. Then I loop over the two triples instead of writing the checks twice. For each bar I assert that the search view's width is greater than zero. I also assert that the badge's left is at least 0 and its right is no more than the container's width. That bound holds only if the badge is a direct child of the container, which I should confirm in the layout. The click and extra assertion stay as they are. The new checks need assertTrue, so I add that import.